After playback is stopped, pressing play again produces no sound because the stream never restarts. Media buttons and lock-screen controls behave wrongly: while playing the session offers only "play", and while stopped only "stop", so external controllers cannot pause or resume. The player also crashes on buffering, ready or error events if no service listener has been set. The underlying ExoPlayer is never freed when the service goes away. Play should work after a stop, the session should advertise sensible controls, a missing listener should be tolerated, and the owning service should be able to free the player.

The player's constructor keeps only the application context and attaches an ExoPlayer listener. That listener calls notificationLayoutManager, serviceListener and playerRadioModel without checks. The documentation says both setters and initRadioStation must run first, but there are probably callers that never set a service listener. When that happens, the first STATE_BUFFERING or STATE_READY transition, or a player error, throws. I want serviceListener to be optional. So each onEvent call in the buffering, ready and error paths gets a null guard, and the class comment changes to say that only setNotificationLayoutManager and initRadioStation are required. I leave notificationLayoutManager and playerRadioModel unguarded. Those two are part of the contract, and hiding a missing one would only move the failure somewhere else. The error path calls manageState(State.error, false) before it reaches onEvent(6). Its comment says that sends code 2 to both listeners, so I still need to check whether manageState also dereferences serviceListener without a check.

The restart problem is in startStreaming. It calls playPausePlayer(true) and sets the playing state, on the assumption that the source is still prepared. After stop(), ExoPlayer drops to STATE_IDLE and no longer holds a prepared source. Setting play-when-ready then does nothing, so the user sees the playing state with no audio. One option is to stop calling stop() and only pause. For a live radio stream that is worse, because a paused stream stays buffered at an old position and keeps the connection open. Instead, startStreaming checks getPlaybackState() for STATE_IDLE and, in that case, calls initData() before resuming. initData is probably the existing routine that builds and prepares the source from playerRadioModel, so initRadioStation must still have run first. When the player is already prepared, behaviour stays as it is. The check also fires on the very first start, before any prepare, which seems correct. I should confirm that initData does not repeat side effects such as registering a second listener.

The media session actions are simply reversed. setPlaybackPlayingState advertises only ACTION_PLAY, and setPlaybackPauseState advertises only ACTION_STOP. A controller therefore has nothing useful to offer in either state. I change the playing state to ACTION_PAUSE together with ACTION_PLAY_PAUSE, and the stopped state to ACTION_PLAY together with ACTION_PLAY_PAUSE. Including PLAY_PAUSE in both matters for headset buttons, which send the toggle. The state values, STATE_PLAYING and STATE_STOPPED with position unknown and speed 0, stay as they are. The callback side that handles these actions probably lives elsewhere and needs a look to make sure pause and play/pause are actually handled.

Nothing frees the ExoPlayer at the moment, so its threads and decoders outlive the service. I am adding a small public method that calls exoPlayer.release(). The owning service has to call it from its destruction path, which is a change in another file. After release the instance must not be used again. Any late call into startStreaming or the listener after the service is destroyed would be a bug in the caller, and I will not try to guard against it here.

There are a few edge cases to keep in mind. A notification-triggered start after stop now re-prepares, and isNotificationAction is still recorded before that, so Gemius and notification reporting should see the same flag. A re-prepare produces new buffering and ready transitions, so the gemiusStreamManager buffer and play hooks will fire again. That seems right for a fresh stream start.

Tests should cover the following. Buffering, ready and error transitions must not throw when serviceListener is null. Starting after stop() must leave the player prepared and playing, not idle. Starting while already prepared must not prepare a second time. The playback state while playing must expose exactly pause and play/pause, and while stopped exactly play and play/pause. The release method must release the underlying player.